The game sends several push actions, such as adding user attributes, binding or removing a user's push account, querying tags, and fetching push data with "push-get-data", but the push plugin does not react to them. Each of these should reach the push module and get a reply.

Today the registration block stops at "push-remove-all-localnotifi". Only names handed to ActionCenter.addAction with inst get routed here, so "add-push-user-attributes", "delete-user-push-account", "add-user-push-account" and "push-query-tags" never arrive. The dispatch switch also ends at "push-remove-all-localnotifi", with no case for "push-get-data". That action therefore falls through and does nothing, even though requestLocalMessage already seems to be the routine that returns local message data. I will add the four registrations next to the others and a "push-get-data" case that calls requestLocalMessage(act). That keeps all push actions on the one existing response rather than adding a second class.

Registering a name is not enough if the switch ignores it. I still need to check that the four new names are handled somewhere in this dispatch path. I also need to confirm that "push-get-data" is registered somewhere, since I am only adding its case. A test in the style of PushActionResponseTest should send each action as JSON through receiveMsgFromHSDK and assert that a reply arrives. For "push-get-data" it should check that the reply carries the local data.